When a player holds the player-list key (Tab) during a deathmatch, the HUD overlay should draw the deathmatch scoreboard in place of the normal player list. Nothing checks this today, so a regression would go unnoticed. Add a client test showing that holding Tab in a deathmatch draws the scoreboard: a header plus the player's name and three scores.

The HUD overlay client tests already run code inside the game client through GameStart.client().run, and they can issue /nightmarecraft commands and advance ticks. Nothing covers the Tab path in deathmatch. I want a test that measures what the overlay actually renders rather than one that inspects internal state. The font renderer's getDrawCalls counter is a cheap proxy for text drawn in a frame. I will press or release the key through the keyboard handler, tick one frame, and take the difference in the counter. The text should go up by exactly five with Tab held compared with not held: one header, the player's name, and three scores. This also checks that the scoreboard replaces the vanilla player list instead of being drawn on top of it.

The test changes global client state, so it has to clean up after itself. I query the current map type first and set it back afterwards. I also close any open screen so it cannot swallow the key press, and I restore that screen at the end. Finally I release Tab again inside a finally block so later tests start clean.